In the Adgard interstitial listener, the parameter of onAdError is called errorCode even though it holds a whole AdError object and not a code. That makes the rewrapping next to ErrorCode.ADGARD_ERROR confusing to read. It should be named for what it is, consistently with the banner and native listeners.

Today onAdError in AdsGardInterstitialListener takes an AdError named errorCode. It logs its getErrorMsg() and, when interstitialAd.interstitalAdListener is set, calls onAdLoadFailed with a new AdError built from ErrorCode.ADGARD_ERROR and that same message. The name makes it look as if the incoming value were already a code. Beside the ErrorCode constant, that invites someone to think the original code is being forwarded, when the comment says it is deliberately replaced. I'm renaming the parameter to error and updating its two uses: the log line and the rewrapped AdError.

The banner and native Adgard listeners have the same misnamed parameter, so I'm applying the same rename there to keep them uniform. I'm not touching behaviour. The native listener still forwards the error unchanged, while banner and interstitial rewrap it. The log tags and messages stay as they are, including the "interstital" spelling. Because this is a pure rename of a local parameter, nothing outside these methods depends on it, and no new test is needed. An existing test that the interstitial path reports ADGARD_ERROR with the original message would still hold.